When the Facebook profile request fails after login, the app crashes because the callback gets no profile. The failure should be ignored, nothing should be stored, and a later successful response should still save the user's name and email.

In ActivityMain, the GraphRequest me-callback calls object.toString() straight away. When the request fails, the object passed in is null, so the activity crashes. It also reads the email with getString, so a profile with no email throws JSONException, and the name is probably never stored. The fix is to return early when the object is null, so no partial state gets written to the LOG_IN preferences. I also want to read the email with optString so a missing email doesn't block the rest. I'm not going to catch a NullPointerException around the block; an explicit null check shows the intent better.

The test in AccountTest should first answer the me-request with null and assert that facebookName is still unset in the LOG_IN preferences. It should then launch again, answer with a full profile, and check that facebookName is "RaviKumar" and facebookEmail is stored. That shows a failed request leaves nothing behind and doesn't block a later success.